Code that turns stored preferences and decrypted alert details to and from JSON reaches Moshi through a util function call, and each call site asks for the instance again. We want one shared Moshi instance referenced directly from util, used in the same way everywhere. Saved volume-reset information and alert extra-properties must keep reading and writing exactly as they do now.

Today, `getVolumeModifyInformation` and `setVolumeModifyInformation` in `PreferenceDataManager` each call `getMoshi()` and build an adapter for `SoundLevelResetInformation`. `GetAlertDetailInteractor` also calls `getMoshi()` to parse decrypted extra properties into a map. If that function builds a new Moshi each time, which is probably so, every read or write pays for setup and loses the adapter cache. I plan to expose one shared instance from util and point these call sites at it, rather than memoizing inside the function and leaving callers unchanged. That also means removing the old function, so every remaining caller elsewhere still has to be found and moved.

The behaviour must not change. A missing key and JSON that parses to null both still give `SoundLevelResetInformation(0L)`. Malformed JSON still throws from the adapter to the caller. Reader and writer still use the same adapter type, so stored values stay readable. Separately, `PreferenceManager` moves from `var` properties to explicit getter and setter functions, matching the `override fun` forms here. `getBaseUrl` and `getDeviceName` become nullable, so their callers need a look. Tests should cover a set/get round trip, the default value for a missing key and for a stored literal null, and that malformed JSON still throws.